The Street View camera listener, which measures the panorama's field of view, is written against the project's own panorama wrappers: a `PanoramaCallback` interface, a `SensorTask` panorama type and a `PanoramaOrientation` type. The activity around it is moving to the Google Maps Street View API, so the listener no longer matches the callback the panorama view hands it. The listener should plug straight into the Maps SDK's panorama-ready callback and read orientations and camera zoom from the SDK's own panorama types. The field-of-view maths and the early-return guards should stay exactly as they are.

The listener currently implements `PanoramaCallback` and receives a `SensorTask` in `onPanoramaReady`. It returns early once both `horizontalFov` and `verticalFov` on the activity are non-zero. Otherwise it projects four screen-edge points (top-centre, bottom-centre, left-middle, right-middle) through `pointToOrientation`. If any of the four results is null, it gives up. With all four present, it derives the vertical field of view from the tilt difference and the horizontal one from the bearing difference, mod 360, folding values over 180 to handle a wrap across north. Both values are multiplied by 2 raised to the camera zoom, so they are normalised to zoom 0.

The activity is changing to implement `OnStreetViewPanoramaReadyCallback` and to hold a `StreetViewPanoramaView`. Its update task now calls `getStreetViewPanoramaAsync(this.cameraListener)`. That call expects the listener to be an `OnStreetViewPanoramaReadyCallback`, so the listener has to implement that interface and override `onStreetViewPanoramaReady(StreetViewPanorama)`. I could keep the wrapper interfaces and adapt between the two worlds. That would leave a layer whose only job is to mirror the SDK, and the activity has already stopped importing those wrappers. Using the SDK types directly is simpler.

Inside the method, `StreetViewPanorama.pointToOrientation` returns a `StreetViewPanoramaOrientation` with `tilt` and `bearing` fields. The SDK exposes the current camera through `getPanoramaCamera()` rather than `getCamera()`, and its `zoom` field keeps the same meaning. The arithmetic reads only those fields, so it stays as it is. The null check matters here because `pointToOrientation` can return null, for example when the panorama has no imagery yet. The existing null check and the non-zero early return both stay. I'll keep the parameter name `streetViewPanoramaCamera` to avoid churn, even though it now names a panorama rather than a camera. The `Point` import remains in use.

A test should do the following:
- Feed a fake `StreetViewPanorama` with known orientations at the four edge points and a known zoom, and check that the vertical and horizontal values scale by 2 to the zoom.
- Check a wrap case, where left is 350 and right is 20, and confirm the result is 30, not 330.
- Check that a null from any edge leaves both values unset.
- Check that a second callback does nothing once both values are non-zero.

The other places that still reference `PanoramaCallback`, `SensorTask` or `PanoramaOrientation` probably need a look so that nothing is left compiling against the old wrappers.